Background work is scheduled through a mix of app-specific scheduler holders, such as `BackgroundSchedulers.DEFAULT`, alongside plain RxJava schedulers. That makes it hard to tell which pool a chain runs on. Palette pattern loading should use RxJava's standard io scheduler so callers are still never blocked.

In `PaletteMajorPattern`, the `TaskCallable` is wrapped in an `ObservableFromCallable` and subscribed on `BackgroundSchedulers.DEFAULT` before being flattened through `PriceFormatter.networkFunction`. The app wraps Rx schedulers in several holders (`BackgroundSchedulers`, `SchedulerHolder`, `AppSchedulers`, `SchedulerProvider`). Some chains call them through short method names like `.r`, `.q` and `.n`, and others go to `Schedulers.io()` directly. I'm moving this chain to `subscribeOn(Schedulers.io())` and dropping the `background.BackgroundSchedulers` import. I'm not adding yet another wrapper, because the goal is one standard scheduler that is obvious at the call site.

The comment above the chain still holds. Loading stays off the caller's thread. What changes is the pool: io is probably unbounded and cached, unlike whatever `DEFAULT` was, so concurrency limits may differ. I need to check whether anything else still references `BackgroundSchedulers` before it can go. A test should pin down that the callable runs on an io worker thread, not the subscribing thread, and that subscribing returns without waiting on the load.